Each screen test class carries its own small helpers: it reads a field's text, types into a field, opens a screen through Robolectric, reaches into MenuTest for the survey intro and alert message, and declares throws Exception. The volunteer dialog test is one of them. These copies drift apart. Screens opened on their own never pause the one behind them, so the tests don't follow the activity life cycle the app really sees. The helpers should live once in the shared test base, screens should open in front of one another as on a device, and the volunteer tests should read as plain steps using them.

VolunteerTest now builds its own AddVolunteerDialog_ with Robolectric.buildActivity(...).setup().get(). It reaches into MenuTest.surveyIntro(this) to get to the joined survey and MenuTest.alertMessage() to read the dialog text. It has a private type helper that casts to TextView, and it casts to TextView inline in all but one of the places it reads a field. addVolunteer and every test method declare throws Exception, mostly because the borrowed helpers and next() did. UsePhoneTest and DirectDialTest have their own versions of the same things: an open() that builds a controller, a text() helper, an intro() that logs in and picks the first survey.

The real problem is the duplication plus the missing life cycle. When a test builds a screen with setup() while another screen is already resumed, the first screen never pauses. So any code that depends on onPause or onResume, such as the dialog coming back after details are added, is tested in a state a phone never reaches. The fix belongs in AppTest. It should keep a deque of ActivityControllers with the front screen first. A show(Class, Intent) method pauses whatever is in front, then builds, sets up and pushes the new screen. next() asserts the started class with assertEquals and hands off to show. A back() method checks the front is finishing, tears it down, and resumes the one below it. text, type, surveyIntro and alertMessage move into AppTest too, so every test class shares one copy.

I could just make MenuTest's static helpers public and keep calling across classes. But that ties test classes to each other and leaves the life cycle gap in place. A shared base is the obvious home, since all these tests already extend AppTest and it already owns waitFor, next, server and app.

For VolunteerTest itself, addVolunteer calls surveyIntro() from the base. It sets the active household and contact as before, then opens the dialog with show(AddVolunteerDialog_.class, intent). That way the survey intro behind it is paused, not left resumed. The private type helper and the TextView import go. The field reads become text(dialog, R.id.textView3) and text(details, R.id.etFirstName) and so on. The Robolectric import goes. The throws clauses come off, because next() no longer throws a checked exception. I should check that the base surveyIntro and alertMessage don't declare checked exceptions either, or the tests won't compile without the clauses. The selected() spinner helper stays local because only this class uses it.

One edge case is the details screen in addDetailsIsPrefilledAndSavesTheDetails. It is reached through next(), so it is now pushed onto the deque in front of the dialog, and the dialog is paused. The test still delivers the result with shadowOf(dialog).receiveResult and waits for the confirmation text. The dialog stays paused in the deque because the test never calls back(). I should confirm receiveResult still updates textView3 while the dialog is paused. If it doesn't, the test should finish details and call back() first. Another point is that a waitFor lambda now calls text(...) fresh each time, where before it held a captured TextView. That is fine, as findViewById returns the same view.

The tests should still assert the same outcomes. The posted volunteer has contactId 4001 and the given email. The details form is prefilled with Jr., Ohio, Male, Luis, 101 River Road and the typed email, and it saves the occupation. The validation alert lists Email and State. The server's "State must be a two-letter code." refusal is shown and nothing is posted. Passing unchanged after the move is what shows the shared helpers behave like the copies they replace.